The shared watch client is obtained everywhere through the static accessor `WearManager.wz()`. That name is unclear at every call site and says nothing about what it returns. The accessor should get a descriptive name, `WearManager.getClient()`, and every caller should move to it: the data-target screen, the home page, sleep settings, record history and the rest. Callers must keep the same client and the same behaviour.

In the data-target activity, the accessor is used in three places. The save success path checks `isConnected()` to decide whether to dismiss loading and finish without touching the watch. `getDataTargetValues` only queries connected, non-W3 watches and sends `GET_DATA_TARGET` with `this` as the callback. The set path sends `SET_DATA_TARGET` with an inline `OnSendCallBackIml`. Each of these calls `wz()` again and again. The name is opaque, so readers can't tell at a glance that it hands back the shared client.

I'll rename rather than add a second alias. Keeping both `wz()` and `getClient()` would leave two names for one thing. I'll swap the name in place and leave `isConnected`, `sendData` and the static `WearManager.isW3Watch()` check exactly as they are. The home page, `SleepSetting` and `RecordResultApi` get the same mechanical swap, including the `iCall` assignments. Other callers across the project still need a look so nothing is left calling the old name. The accessor itself has to be renamed wherever `WearManager` is defined. A build that compiles with no remaining `wz()` references is the main check. A light test can confirm that `getClient()` returns the same instance on repeated calls, so the connection-state checks behave as before.